The generated serializers in TSDutyMeal and in the home feature models (HomeMoney, HomeMeeting, MeetingPerson, MeetingFile, MeetingSection, ShoppingStore, ShoppingList) wrap nullable fields through a helper in app.pelnevel.ui. They should use the standard kotlinx.serialization nullable builtin instead. That way serialization code no longer depends on a UI package.

Today each childSerializers() builds its array with BuiltinSerializers.nullable(...) from app.pelnevel.ui. In TSDutyMeal that is the middle slot: a plain StringSerializer, a nullable string, then childSerializers[2] from the static serializers table. Pulling a UI package into model serialization is an odd dependency. The library already provides the same wrapper as the nullable extension in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable. I'll switch the import and the call and keep every array position the same. Order has to match the descriptor, and the comments in HomeMoney and HomeMeeting point this out.

The same swap applies across the sibling models, and probably in further files. After that I should check whether anything still imports app.pelnevel.ui.BuiltinSerializers before deciding its fate. ShoppingList also needs an explicit ArrayList cast on the result of CollectionsKt.plus. A round-trip test should encode and decode a TSDutyMeal with the second field both null and non-null, and check that the element descriptors stay nullable in the same slots.